The base binding for these list items names its two text views titleText and sizeText. One view is actually the ad label and the other is the episode number. The names mislead anyone working on the episode list adapter. I want the fields, constructor parameters and class comment to say what each view really shows, with behaviour unchanged.

ItemBaseBinding keeps three views: titleText, rootLayout and sizeText. The constructor takes tvTitle and tvUpdateTime and stores them as titleText and sizeText. Its Javadoc even has to warn that the tvUpdateTime argument ends up as sizeText. In TabAdapter, sizeText receives the episode name (with 第 and 集 stripped when that applies) and the selected or unselected colour and background. titleText is only shown or hidden as the ad label: it is hidden when the list is collapsed or the position is 5 or less. Neither name matches how the view is used.

I am renaming the fields to adText and episodeText and giving the constructor parameters the same names, so the stored value is obvious. I am also updating the class comment and the constructor comment. The argument order and the rootLayout field stay as they are, so concrete bindings that call this constructor probably need no change beyond a check. Every reader of the old fields has to switch over. TabAdapter is the one I know of, and the other subclasses and adapters still need a look. A test should check that the episode text, the selected highlight and the ad-label visibility on both sides of position 5 behave as they did before.